The my-account (recharge) screen refers to utility classes under com.blankj.utilcode.util with unclear names (j0_2, o0_2, x_2) and to a SingleClickListener in a bare `listener` package. These names probably don't resolve, so the screen probably won't compile. The same problem appears in other screens, such as order confirmation and the growth handbook preview. I want this screen to use the library's real, readable utilities for JSON parsing, logging and collection checks, and the project's own click listener. It should keep its current behaviour: logging pay results, preselecting the first recharge package, and handing parsed pay params to the payment helper.

MyAccountActivity does three things through these utilities. onPayResult logs a "devlog291-->" line with payOrderId and AppConfig.errorMessage through o0_2.F. onPackagesLoaded uses x_2.r(list) to decide whether to mark the first WalletRechargePackageBean as selected. The pay path uses j0_2.h to turn bean.getDisplayContent() into a PayParamsBean before calling PayHelper. The names are unclear, and the call shapes match GsonUtils.fromJson(String, Class), LogUtils.e(Object...) and CollectionUtils.isEmpty(Collection). The neighbouring activities are moving to those same utilities, so I'm mapping to them rather than adding local wrappers or some other JSON or logging layer. Keeping one vocabulary across screens matters more than saving a few characters.

The semantics I have to preserve are narrow. The preselect guard must treat both null and empty lists as "nothing to select". The comment already says setList runs either way, and CollectionUtils.isEmpty returns true for null, so `!isEmpty` gives the same branch. In the pay path, the existing early return on a null bean or empty display content stays in front of the parse, so fromJson only ever sees non-empty text. What happens with malformed JSON still needs a look, since PayHelper receives whatever fromJson returns. The log level becomes error; that's acceptable for a debug trace, but I'm choosing it deliberately. SingleClickListener moves to app.listener, matching the other screens. I'll confirm that class exists there with the same abstract method, because the buy button's click handling depends on it.

Other activities need the same import swaps, and more may exist beyond the ones I've touched. To verify: the screen compiles, the first package shows selected when the list is non-empty, a null or empty list leaves nothing selected without crashing, and a valid display content string reaches PayHelper as a populated PayParamsBean.